When I search for an address in the choose-address screen, the result list is emptied for each new keyword. But if that search fails or finds nothing, the previous keyword's results stay on screen. The list should go blank as soon as a new search starts, so stale entries are never shown or picked.

The keyword search first returns early if `postionCity` is null or empty. Otherwise it calls `mSearchlist.clear()` and starts `mPoiSearch.searchInCity` for up to 20 results. Only a successful result replaces `mSearchlist` and calls `mPoiSearchAdaper.notifyDataSetChanged()`. A failed search returns early, so the list stays cleared while the view still draws the old rows. The adapter's data and the ListView then disagree. That is probably also a source of the "adapter content changed without notification" error if the list is touched before a result arrives.

I could add a notify in the failure branch of the result listener. I prefer to notify right after the clear, where the data actually changes. That keeps the view consistent while the request is pending and covers every failure path at once. The early return for a missing city happens before the clear, so that case is unaffected. I also drop the clause in the result handler's comment that says the view is not notified.

A test should search a keyword that returns results, then one that fails, and check that the list shows no rows.